On the repair-list tab of the repair screen, a manager can see each repair report and its state, but cannot do anything with it. There is no way to mark a pending report as handled or to explain what was done. The list also does not tell the server that it is being viewed from the management side.

What is wanted: tapping a report that still needs attention lets the manager write a short handling note and submit it. The server then records the report as handled, and the list refreshes so the new state shows. Reports that are already done stay untouched. Without this, repair reports can never be closed from the app.

Right now the fragment builds a BaseQuickAdapter over MyBaoXiuModel.ListEntity. Each row shows a report and a status text taken from BaoxiuIndexActivity.StatusStyle. The fragment loads manage/repair/list through createSchoolTokenRequest with last_id "0" and paging_type "2", and reloads on pull-down. Nothing listens for taps, and nothing ever posts back to the server. The tab is read-only, which is the whole gap. The list request also carries no marker that this is the manager's view. I add is_manage "1" so the server can return the reports a manager is responsible for. What the server actually does with that flag still needs a look on its side.

For the interaction, I register an item click listener on the adapter. It reads the tapped entry from adapter.getData() by position. Only statuses 1 and 3 react, because I treat those as the states that can still be dealt with. Any other status ignores the tap, so a finished report cannot be handled twice. A tap opens a separate deal screen through startActivityForResult from the fragment itself, not from getActivity(). That way the result comes back to this fragment's onActivityResult with request code 1. The intent carries a title, the report's manage_repair_id as "id", the target state 2, and a hint for the input.

I keep the deal screen generic. It only collects text and hands back "id", "state" and "result", and the fragment performs the request. The other way would be to have that screen call manage/repair/handle itself. I prefer the fragment because it already owns the list and the snackbar, and it can reload right after success without another round of result plumbing. The same input screen could also serve other states later just by passing a different state extra.

On the way back, I act only when requestCode is 1, resultCode is RESULT_OK and data is not null. A cancelled or empty return does nothing. The id defaults to 0 and the state to 2 if the extras are missing. The remark may be null if the deal screen lets an empty note through, so whether it requires text still needs a look. The handle call posts manage_repair_id, status and remark with the same k12av header. On success it shows "处理成功" and calls requestList() so the row's state updates. On failure it shows the server's message. I build it with createSchoolRequest rather than the token variant the list uses. Whether that endpoint needs the token should be checked against the server.

Beyond this fragment, the deal activity has to exist and be declared in the manifest. It must return its extras under exactly those keys. The click listener's anonymous class also needs a reference to adapter that the compiler accepts, so I should check how adapter is declared.

A test should pin down several things. Tapping a status-1 or status-3 report opens the deal screen with the report's id and state 2. Tapping a report in another status starts nothing. Returning OK with a note sends manage/repair/handle with manage_repair_id, status 2 and that remark, and then the list is requested again. The list request now includes is_manage=1.